In the add-availability sheet for employee preferences, picking a start or end time with a non-zero minute under ten shows the minute as a single digit, so 9:05 appears as "9:5". Only a zero minute is padded to "00". Minutes from both the start and end pickers should always show as two digits, so the chosen times read correctly.

When the user confirms a time picker, the handler writes the minute into the matching minutes field. A minute of exactly 0 becomes "00". Any other minute is written through plain string interpolation of startTimePocker.minute or endTimePicker.minute, so values 1 to 9 show as one digit. The save button then reads those fields back as text and sends them on. The comment there even describes the current behaviour, saying a picked 5 shows as "5" rather than "05".

I'll pass the non-zero minutes through TimeUtil.getFormattedMinute in both handlers. I still need to check that it zero-pads single digits and leaves 10–59 unchanged. Using one shared helper keeps the start and end fields identical and avoids repeating padding logic in each branch. I'm keeping the separate zero branch as it is, since it already yields "00". In setupSaveButton the minute strings are still sent exactly as shown, so I only need to rewrite the comment to say that "05" parses back to 5. It's worth confirming the parsing downstream accepts a leading zero. A test should pin minute 5 to "05", 0 to "00", and 30 to "30", for both pickers.